The question translation store no longer builds after the recent rework of the lazily loaded data classes. It still reads the question's key through a `questionId` field that the question's record data probably no longer has, since sibling code now uses `data.id`. It also prepares statements through a `db` handle that no longer resolves. Loading, saving and deleting a question's per-language texts (the `fragei18n` rows) should work as before, keyed by the question's current id field, and should use the application's shared database holder.

Today the store's `loadData`, its save loop and `onSave` all cast `syncRoot` to `Question3` and read `data.questionId`. They use it for the null guard, for the `frageid` parameter of the SELECT, UPDATE, INSERT and DELETE on `fragei18n`, and for the bulk delete in `onSave`. Every prepared statement goes through `db.prepare`. The neighbouring stores were just moved from `owner` or `course` to `syncRoot`, and from a `database` handle to `LOG_CONFIG`. `AnswerListStore` reads `((Question3) syncRoot).data.id`, and the course assignment classes moved from `key.id` to `data.id`. So the question record's key is probably called `id` now, and `questionId` no longer compiles. The `db` name this class relies on is probably no longer provided by the base class either.

The id fix is mechanical. Every `data.questionId` becomes `data.id`, including the string concatenation in `onSave`'s DELETE. The guards keep their meaning. `loadData` still returns true and leaves the maps alone when there is no `syncRoot` or no id. `onSave` still returns early when the id is null, because the question hasn't been saved yet. `intValue()` still works, assuming `data.id` is an `Integer`, which the null comparisons and the `intValue()` calls elsewhere suggest. It is worth checking that field's type once.

For the database handle I could follow the siblings and rewrite every `db.prepare` call to `LOG_CONFIG`. This class uses `db` in many places, though, and the only thing missing is the declaration. I'd rather add one private static `db` field, taken from `Initializer.getDbmsHolder()`, and leave the statement code alone. That keeps this class's behaviour unchanged and doesn't depend on whether `LOG_CONFIG` is available here. I'll import `de.talvano.zensus.Initializer`. I still need to confirm that `Database` resolves from this package and that `getDbmsHolder()` returns something assignable to it.

One edge case comes with the static field. It is filled when the class loads, so if `QuestionTextStore` were touched before the `Initializer` holder is set up, `db` would stay null for the life of the process. Most likely the holder is ready long before any question is loaded, but I'll check the startup order. The other behaviour stays as it is. That includes the early return in the save loop, which leaves the current language and any later ones in `pendingTexts`. It also includes the fact that `onSave` wipes all translation rows of the question in one statement.

A test should pin down a few things. A store whose question has a null id loads successfully without touching the database. A store with a real id selects rows by that id and fills the stored texts. Pending texts become an UPDATE when a translation already exists and an INSERT otherwise. Removed languages issue a DELETE per language. `onSave` removes every `fragei18n` row for the question's id and does nothing for an unsaved question. After that I'd compile the whole module, since other `LazyLoadable` subclasses may still refer to the old names.